The buffer and source types that this fixed-length reader uses have short, unclear member names (a single-letter size field and methods such as Z, f0 and h). That makes the overflow-trimming logic hard to follow and review. The members should have descriptive names, and behaviour should stay exactly as it is.

FixedLengthSource reads into buffer2 through this.i. When the read overshoots byteCount (excess is above zero), it trims the extra bytes. It computes keep as buffer2.j minus excess, moves everything from buffer2 into a fresh Buffer2 with Z, moves keep bytes back with f0, clears the remainder with h, and then throws the "expected … bytes but got …" IOException. The logic is fine, but nobody can tell from j, Z, f0 and h that these mean size, write-all, write-count and clear. I am renaming them to size, writeAll, write and clear, and the source's read to readIntoBuffer, instead of just adding comments. That way every caller benefits.

The one trap is argument order. f0 takes the count first and then the source, while the new write takes the source first and then the count. Each call has to be flipped, and nothing must be swapped by accident. Every other call site of these members across the project needs the same update. A test should check that a source which yields more than byteCount still throws with the same message. It should also check that a normal read within the limit returns the byte count unchanged.